The booking calendar's month-scroll handler in MyBookingFragment carries leftover clutter: an unused logging import, and a reset of the month offset that the nearby comment says must already be zero. Tidy it so the code states its intent plainly, without changing where booking dots appear.

When the calendar scrolls, the handler formats the new month's first day and writes Month = 0 right before rebuilding calendar from firstDayOfNewMonth. The comment explains why: onSuccess reads calendar's month and year to place the dots, so no offset may be added. The explicit reset only restates that invariant. Nothing uses android.util.Log any more, so that import can go too.

Dropping the reset is only behaviour-neutral if Month really stays 0 on every path into this handler. I still need to check every other write to Month, for example any previous or next-button handling in onClick, before relying on that. If something does change it, the assignment has to stay. I'll reword the comment to say that Month, the offset, stays 0. A quick check should confirm that after scrolling forward and back, the dots still land on the displayed month.